The Robolectric tests label what they cover with bare codes such as J03, J05, J78 in class comments and inline notes. Those codes mean nothing to someone reading the test alone. The comments should describe the behaviour under test in plain words so each test explains itself.

ChinaTest's class comment lists J03, J05, J07, J08, J10 and J78 before saying it covers onboarding in China with phone sign-in and sign-up. The check that u.lang equals 3 carries a "J78:" prefix before explaining it is the device's language, zh-CN. Those identifiers probably point to a checklist kept outside the test. A reader without it gains nothing, and if that list is renumbered the codes become wrong. The plain description already says what is tested, so I drop the codes and keep the wording. I don't add a glossary mapping codes to meanings.

The same cleanup applies to the other suite comments: ChinaPurchasesTest, ChatsTest, OnboardingTest and probably more. Where a code was the whole label, as with J63/J65 or J09, it becomes a short phrase such as "the phone verification". Only comments change, so no assertion or test behaviour changes and no new test is needed.